The onCreate setup in NotesActivity is hard to read because several local names say nothing about their contents. The split category extra is called `sp`, the subject cursor is called `getcores`, and the registration query string is called `str1`. The toolbar lookup also carries a cast to Toolbar that `findViewById` no longer needs. The same cleanup is happening across the sibling activities, so this screen should follow the same naming style. Behaviour must stay exactly as it is: the same category parsing, the same first-row subject lookup, the same credential query and the same toolbar title.

Right now onCreate reads the "categorydetails" extra, splits it on "~", and takes index 0 as Category_Id and index 1 as Category_Name. It then queries Subject_Master for the first subject of that category into a cursor named `getcores`. After that it builds a Registration_Details query in `str1` and runs it with the selected student id. Finally it casts `findViewById(R.id.my_toolbar)` to Toolbar. None of these names is wrong, but `getcores` in particular suggests something unrelated to subjects. The sibling screens are being given descriptive names and having their redundant casts dropped, so I want NotesActivity to match.

My plan is a rename only, and the scope is deliberately narrow. I rename `sp` to `parts`, `getcores` to `subjectCursor` and `str1` to `query`, and I drop the Toolbar cast, which compiles fine with the generic `findViewById`. Every name is a local inside its own try block, so nothing outside the method can refer to it. The existing comments about the "id~name" order and the reversed "name~id" sent to ChapterList still hold word for word. I leave the cursor named `c` alone, along with the empty catch blocks and the field names such as Category_Id. Changing those would widen the change past a readability pass. Renaming fields could also touch other code, which would still need a look.

There are no edge cases that change. A malformed extra still throws inside the same try block and is silently swallowed. A category with no subject still leaves Subject_Id unset. A test, or a manual check, only needs to confirm behaviour is unchanged. A "12~Physics" extra should still give Category_Id "12" and a toolbar titled "PHYSICS". The subject lookup and the credential lookup should return the same values as before.